The image-template alert controller still reads its host window and context through the old m-prefixed base-controller members (mWindow, mContext). The base alert controller now exposes these under plain names, so this file no longer lines up with it and probably fails to build, just like the other dialog controllers that are being updated at the same time. The goal is for this controller to use the current base-controller members, with no visible change: the same header-image and no-header layouts, margins, and close-button placement.

Today hasNavigationBar looks up its views through mWindow: parentPanel, image_template, top_img, iv_close, no_heard_close and fl_container_title. Then it picks a layout. When showTitleImage is set and roundedBottom is not, the header image gets FIT_XY and a maxHeight of 82dp, converted with mContext.resources. In the no-header branch the title container gets a top margin read from R.dimen.NXM5 through mContext. In the rounded branch it builds a close ImageView with mContext, clears the panel's vertical padding, and adds the view through mWindow.addContentView. Its topMargin is 50dp plus the measured height of either mTitleImg (SDK_INT <= 21) or mContainer (otherwise).

The need comes from the base alert controller. Its members are being moved to readable names across the module. The spinner dialog now reads mAlert.neutralButton, mAlert.window and mAlert.context, and the loading controller reads window.attributes where it used mWindow. This file is one more subclass that still uses the old names. I will point each use at the base controller's window and context and change nothing else. Rewriting the layout logic while I am here would mix a behaviour change into a rename, so I am leaving it alone.

One point I want to check before I trust it: the constructor also takes a parameter called context. Inside a member function like hasNavigationBar, a plain constructor parameter is not in scope. So context there probably resolves to a property, either one this class declares or the one inherited from the base controller. I need to confirm it is the same Context that mContext held. If the base controller wraps the context in a themed wrapper, then dimension lookups such as NXM5 and the close icon drawable must still resolve against that themed context, or the header spacing and icon tint could change. In the same way, window needs to return the same Window object that mWindow referred to, not a fresh lookup that could be null before setupDialog runs.

The ordering caveat in the comment still applies. hasNavigationBar has to run after the window content is set, or every findViewById returns null and the lateinit-style fields fail. Renaming does not change that, but it means window must already be filled in when this method runs. The close button is added inside a posted or measured callback that reads getMeasuredHeight, and I leave that unchanged, including the API 21 split between the image height and the container height. The dialog.dismiss click handler also stays as it is.

Other places need the same treatment. The loading controller switches to window and to calling ThemeManager.isThemeTypeTwo() as a function. The spinner dialog uses neutralButton and context. The switch's draw state fields get descriptive names. Any remaining subclass or caller that still touches mWindow, mContext or mButtonNeutral will break in the same way, so I need to search the project for these names instead of assuming this set is complete.

For tests, the main check is that the module compiles. Beyond that, a test should call hasNavigationBar after content is set and cover three cases. With showTitleImage on and roundedBottom off, it should assert FIT_XY and the 82dp max height. With the no-header path, it should assert the title container's top margin equals the NXM5 dimension and that the image container and close view are GONE. With roundedBottom on, it should assert that exactly one close ImageView is added to the window content, with a topMargin of 50dp plus the relevant measured height, and that clicking it dismisses the dialog.